When the server answers with an error, the TV app shows a generic "HTTP 410 for /api/pair/poll…" style text instead of the server's own reason, such as "Wrong PIN." or an expired pairing code. Users should see the server's explanation whenever one is given.

Today the request helper in ApiRepository turns any non-2xx response into an HttpStatusException. Its message is always "HTTP <code> for <path>", even when the server sends a JSON body with an `error` field explaining what went wrong. The screens show that message directly. So a wrong PIN or an expired pairing code reaches the user as a bare status line. The live player's 503 path also relies on the exception message for the server's "busy" text.

I'll read the error body, decode it with the existing ErrorBody serializer, and use its `error` as the message. If the body is missing, isn't JSON, or has an empty `error`, I fall back to the old "HTTP … for …" text. runCatching plus ifEmpty covers those cases. I keep the status code unchanged, because callers branch on `code`, such as the 503 check in the live loading. ErrorBody is private today, so it has to become visible to the repository. The tests asserting the old text for 410 on pair/poll and 403 on profile need the server's wording instead.